The app-open ad on resume has two problems. When an ad fails to show, the app keeps trying the same broken ad object and never loads a new one. A second show can also start in the gap after one has been posted but before it is on screen. Failed ads should be replaced with fresh ones, and overlapping shows should be prevented.

Right now showAdIfAvailable guards only on !isShowingAd and isAdAvailable(). The comment says isShowingAd is set once the ad is actually on screen, so there is a window after a show is posted where another call can pass the guard. There is already an adVisible field, which is probably set when a show is posted. I'll check that for both true and false, and make the guard also require !adVisible. I'm reusing that flag instead of setting isShowingAd earlier, because isShowingAd tracks what is on screen and its timing belongs to the callbacks.

In onAdFailedToShowFullScreenContent the code currently only shows a diagnostic toast. appOpenAd stays set, so isAdAvailable probably keeps returning true for an ad that cannot be shown. I'll set appOpenAd to null, clear adVisible so the guard doesn't stay stuck after a failure, and call fetchAd to load a replacement. I still need to check whether fetchAd skips loading when an ad is available or already loading. Tests should confirm that a failure triggers a new load and that a second showAdIfAvailable call, made while a show is pending, is ignored.